The play-settings command sent to the device leaves the zone damage factors and the team alliance settings out of the payload. Those bytes always go out as zero, even though the command object stores the values. The serialized 25-byte buffer should carry the four zone damage factors and the four alliance values, so the device receives the full configuration that the user set.

Right now parseInBytes allocates a 0x19-byte array and fills the command number, the other settings, color, shock time, auto reward and power of shot. It never writes indices 0xf through 0x12 or 0x15 through 0x18, and the comment admits this. Those slots line up with the zone damage factors and the alliance fields, which the class already keeps through getDamageFactorToZone1–4 and getAllianceRedTeam/BlueTeam/YellowTeam/GreenTeam. The fix is to write each value into its slot, cast to a byte the same way as the neighboring fields, and update the comment to describe the new layout.

I keep the existing fixed-index style rather than adding a builder or a loop. The layout is positional and sparse, and explicit assignments make each offset easy to check against the protocol. The byte cast truncates anything above 255, which matches how the other fields behave. Whether these values are range-checked when they are set still needs a look. A test should set distinct values for every zone and alliance field and check that each one lands at its index. It should also check that index 0x13 still holds auto reward, 0x14 still holds power of shot, and the array length stays 0x19.